The autowired injector classes import ARouter under the alias ServiceLocator. This hides which router is actually used, makes them differ from the rest of the codebase, and makes searching for ARouter usages miss them. Refer to ARouter by its own name everywhere.

In CouponActivity$$ARouter$$Autowired, inject looks up the SerializationService through ServiceLocator.getInstance().navigation(...). ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter, so behaviour is correct. The alias is misleading, though, because it suggests a separate locator abstraction. It also breaks greps for ARouter.getInstance(). The same aliased import shows up in many sibling injectors, such as ComplaintActivity, MessageAidesActivity, CoursePlayActivity and AssessResultActivity, so I'm changing all of them together rather than leaving a mix.

The fix is to import ARouter plainly and call ARouter.getInstance(). The alternative would be to keep the alias and wrap it in a real locator type, but that adds indirection for no gain. Runtime behaviour is the same. The cast to CouponActivity and the countData fallback to its current value are untouched. The only thing to check is that no remaining file still references ServiceLocator, and a successful compile confirms that.